The click-listener interface is nested inside the SessionUtils preferences class. Every adapter, fragment and dialog that handles item clicks therefore depends on that class just to reach the callback type. The listener should be its own top-level type in app.prefs2, and all its users should refer to it directly.

Right now QuickSearchAdapter declares its public listener field as SessionUtils.ItemClickListener. In its bind method it copies that field into a local of the same type before wrapping it in a ClassClickListener for the arrow view. The same qualified name appears in many other places: the other adapters, Kotlin fragments such as DownloadsFragment and QuizListFragment, PlanDetailsFragment and ExamTypeDialog. Each of these is coupled to SessionUtils only to name the callback. Once the interface is a standalone app.prefs2.ItemClickListener, I add a single import to each file, or repoint the existing nested import, and replace the qualified references.

A typealias or a deprecated nested alias would leave the coupling in place, so I switch every reference. Some files still import SessionUtils, probably for other members. Those imports need a look to see whether they become unused. ClassClickListener and any other helper that takes the listener probably also need to move to the new type. The interface's method signature must stay the same, so that existing implementers compile without changes. A build that compiles is the real test here, and click dispatch from the quick-search arrow view should still reach the listener.